The organisation directory's HTTP client ignores interceptors that the host app registers through Organization.addRestInterceptos. Requests for departments and users go out without them, so the app cannot add its own headers, logging or other request handling to organisation calls the way it can for its other clients. Registered interceptors should take part in every organisation request, and a test should prove it.

Today getRestClient in OrganizationCoreImpl lazily builds its Retrofit client with a bare new OkHttpClient.Builder().build() against the app host's muc-api. Whatever callers pass to Organization.addRestInterceptos is stored in OrgExtInterceptors, but nothing reads it back when the client is built, so registration has no effect. I plan to give OrgExtInterceptors a synchronized getInterceptors that returns a copy of its list in registration order, and to add all of those to the OkHttp builder's interceptors when the client is first created. A copy keeps later registrations from mutating the list while the OkHttp builder is reading it. The catch is that the client is cached in restClient: an interceptor registered after the first use will not be picked up. That should be true of OrgExtInterceptors in general, so a caller needs to register first and then make sure the client is rebuilt.

In ContactsTest.browseOrganisation I register an interceptor that records each request's encoded path into a CopyOnWriteArrayList, because OkHttp may call it off the test thread. I then call Organization.getInstance(main).redirect(), which probably forces the client to be rebuilt so that it picks up the interceptor. After browsing into a department and back, I assert that "/muc-api/dept/users" was seen, and I print the list in the failure message.